The video details screen misbehaves in a few situations. Opened from a list after the app's process restarted, when the cached video list is gone, it crashes instead of playing. If the details request fails, the progress spinner stays up and the user gets no message. After leaving the screen or stopping playback, the seek bar and time updates keep running every 100 ms. Repeated orientation unlock timers can stack up. The screen should play without the cached list, report load failures, and stop all background updates once playback ends or the screen closes.

In the non-banner branch I read the list from the session map under "videosData" into tempgenreData. Right after that, I call get(currentposition).getGENRE() on it, and only then check whether it is null. When the map has no list, as after the process was killed and restored, the lookup throws before the null check can help. The fix is to move the genreName assignment inside the existing if block. The same assumption shows up later, in the method that resets orientation to SCREEN_ORIENTATION_SENSOR and sends the analytics event. In the non-banner case it reads genreData.get(currentposition) without a check. I'll guard that with genreData != null and skip the event when there is no list.

The details request's onFailure is empty, so mDetailsProgressBar spins forever and nothing tells the user why. I'll hide the progress bar and show a long Toast saying the details could not be loaded. A retry flow would be nicer, but the screen has nothing to hang one on, so a message is enough.

The time updater is the bigger leak. mUpdateTimeTask reposts itself every 100 ms through handler.postDelayed, and its comment says it runs until the callback is removed. Nothing removes it, though. stopPlayback releases the player only while it is playing and hides the controller, but it leaves the runnable queued, so the handler keeps firing after playback ends and after the activity is gone. startTimeUpdates also posts without clearing first, so calling it twice gives two chains that each repost themselves. I'll remove the callback at the end of stopPlayback, since that part already runs on every call no matter the player's state. I'll also remove it before posting in startTimeUpdates so only one chain ever exists. Finally I'll add an onDestroy override that removes it before calling super. I'll update the stopPlayback Javadoc and the runnable's comment to match.

scheduleOrientationUnlock has the same stacking problem with timers. It replaces mTimer with a new Timer each time and never cancels the old one, so earlier unlock tasks can still fire. Cancelling the existing mTimer when it is non-null before creating the new one fixes that. The try block around it stays as it is.

For tests, I want one that opens a genre's video after removing "videosData" from the session map. It should assert that the player is playing the expected URL and that the category text still reads "Category : Comedy", which shows the screen still loads its details without crashing. In the playback timing test, after the progress assertions, I'll call onBackPressed and then check through reflection that the handler no longer has mUpdateTimeTask queued.